Two workspace problems need fixing. Closing the Remove Workspace dialog with the window's close box should remove nothing, but today it can remove a workspace, probably even the working one. When the user goes through the start gate to the tabs, the tabs should be put in place on the Swing event thread, and only once. Today that probably happens from a background thread, which risks flicker or broken layout. Both should work as a user expects, and the workspace menu test should guard them so they do not come back.

The workspace menu test only removes a workspace by choosing "ws2" and pressing OK. It then checks that the folder and its index entry are gone. Nothing tests leaving the dialog another way. The comment I want to write, "not even the working workspace", points at the suspected fault: when the window is dismissed, the dialog probably treats its result as a confirmation, or falls back to the working workspace. For the gate, the test clicks it, answers the "Continue demo" dialog and polls until a JTabbedPane turns up. It never asks which thread put the tabs there.

For the dismissal I send a WINDOW_CLOSING event to the dialog on the event thread. That is what the close box does, so the test follows the window-manager path and not a Cancel button that may work fine. After finish() lets pending work run, the ws2 database file must still be a file. The existing OK removal then runs right after, so cancelling and confirming are both covered in order.

For the tabs I add a ContainerAdapter to the gate container before the click. Each componentAdded records SwingUtilities.isEventDispatchThread() into a Vector, which is synchronized because the handover thread is the thing in doubt. Comparing the list to Collections.singletonList(true) checks two things: the addition happens on the event thread, and it happens exactly once. A second install or an extra stray component would also fail the test. The check runs after the existing wait for the tab pane, so the list is complete by then. The real fixes belong in the Remove dialog's close handling and in the gate-to-tabs handover, and both still need a look. The tabs test only holds if the gate container is the one that receives the tabs. The existing getComponent(0) lookup suggests it is, but I should confirm.